The frog-croak sound controller is tested for staying silent before it starts and after it is disposed, but not for staying silent while it is disabled. If sound is turned off, a warm night should not bring new croaks. A test should guard that.

Today nothingBeforeStartOrAfterDispose sets a warm night, with sun elevation -20 and temperature 15. It checks that every loop is paused at volume zero and nothing has played. It then starts the controller and expects exactly one played sound before disposing. Nothing checks what happens when the controller is disabled through setEnabled(false). A controller that keeps scheduling croaks after being disabled would pass.

I am extending the existing test rather than adding a new one, because it already builds the warm-night conditions. After start, I assert one sound played, then call setEnabled(false). Next I advance ShadowSystemClock by 11 seconds and set the temperature again, which would normally bring another croak. Then I assert the played count is still one. The interval that makes 11 seconds long enough is probably in the controller and worth confirming. The test name changes to say it now covers the disabled state, and the dispose checks stay as they are.